The XML web-service task opens a network stream for each request and hands it to the SAX parser, but never closes it. Repeated refreshes or parse failures can leave connections and file handles open. The stream should be released every time, whether parsing succeeds or throws.

In BaseXmlTask, the task calls aUrl.openStream(), wraps it in an InputSource and passes it straight to aXR.parse, after setting the content handler from getContentHandler(). I can't count on the SAX parser closing the underlying stream. Nothing else holds a reference to it, so when parse throws a SAXException or IOException the stream is simply leaked. The fix is to take the stream into a local InputStream inside try-with-resources and parse inside that block. Doing it this way keeps the close tied to the parse without needing a finally with null checks. An exception thrown while closing after a successful parse is then raised to the existing handlers. The result is still built afterwards from getData(). That call still comes after parse, so the handler's data is ready. I need to import java.io.InputStream.

For tests, I want a refresh to complete normally and the parsed data to end up where it did before. The related RefreshTest cases also cover handler behaviour, such as an empty config element reading as empty text and an unlisted lottery leaving the others' ticket links intact. Those exercise the content handlers rather than the stream lifetime itself.